When retrieveForUpdate(int) runs asynchronously, it starts a plain retrieve task, so the lock timeout and for-update semantics are lost. Separately, the insert, delete, retrieve, updateAll and retrieveForUpdate operations leave their JDBC statement open after finishing, which leaks resources. Background for-update retrieval should behave like the synchronous call, and statements should always be released.

In its async branch, retrieveForUpdate calls startTask("retrieve()", new Object[0]). The sec argument is dropped, and the background worker ends up running an ordinary retrieve. The dispatcher in invoke(String, Object[]) matches names by string, update() among them, but has no entry for the for-update variant. I'll add a "retrieveForUpdate(int)" branch there that unboxes args[0] as an Integer, and have the async path pass new Integer(sec). The name string must match exactly on both sides. A test should run retrieveForUpdate in async mode and confirm that the for-update path runs with the given seconds, not a plain retrieve.

Each of these operations ends with a finally block that sets statement = null and setBusy(false). Nulling the field without closing the statement leaves it to the driver or the garbage collector. I'll call closeStatement() before the null in insert, delete, retrieve, updateAll and retrieveForUpdate. closeStatement probably already exists in this class; I still need to check that it tolerates a null or already-closed statement, because the finally block also runs after early failures.